The H5 link page wants to check the product-detail barrage switch from the app config manager and then load bullet-screen data. Today the config manager has no product-detail settings, so that check cannot compile. It should expose those settings, plus the app config itself, with safe defaults.

AppConfigManager holds only the AppConfigEntity filled in at startup, with getTemplate falling back to an empty Template when none is set. The H5 activity now calls AppConfigManager.getInstance().l().getDetail_barrage() and returns early when it is 0. So the manager needs an accessor that returns the goodsinfo configuration. Its fields are detail_barrage and goodsinfo_function_fans_switch. I'm also adding a plain getter, n(), for the AppConfigEntity. I'm keeping the short names l() and n() because callers use l(). Their meaning is unclear, so I'm documenting l() in a comment rather than renaming it.

To match the "empty when not fetched" rule, I'm initializing the field to a fresh GoodsInfoCfgEntity instead of null. Then l() never returns null, and getDetail_barrage() defaults to 0, which skips the barrage. Nothing here fills in the goodsinfo config yet. Where the goodsinfo response gets stored still needs a look, probably through a setter. A test should check that l() is non-null with zeroed switches before any fetch.